A weekly countdown whose day has already passed shows a wrong row. The hint moves to next week's date, but the day counts are still worked out from the old, past date. The numbers and the hint need to agree, and both should count to the next occurrence, so the row doesn't contradict itself.

Right now CountdownBuilder.build() computes its MutablePeriod with buildPeriod() before it calls refreshCountdown(). A comment there says this is deliberate, so the period is taken from referenceTime before refreshCountdown can move it. For a repeating moment, though, refreshCountdown is probably what moves a passed date forward a week. The hint is built afterwards from the updated moment, so it follows the new date while the numbers still describe the old one. I'll move the buildPeriod() call to after refreshCountdown() and replace the comment with one that says the numbers and the hint now count to the same target. I prefer this to keeping a stale reference around, because one source of truth is what makes the row agree with itself. I still need to check whether anything else relies on the period being taken before the refresh.

For the test, I'll use a moment with periodType -1 whose solarDate was yesterday. I build it once with setNeedUpdate(false) and check that the date is now six days ahead. Then I check that the text matches a fresh build from the updated moment, so the numbers and the hint both follow the new date.